On the chat list screen, the "no result" image stays in the wrong state. It keeps showing after the first conversation arrives while the screen is open. After every conversation is removed, for example by logging out from the dialog, the list is empty but the image is not shown again. The placeholder should always match whether the list is empty.

Today MyChatFragment decides whether the no-result image is visible only once, when it loads chatList from ChatUserListDaoHelper while setting up the RecyclerView. After that, the live paths change the adapter without touching noResult. The branch that adds a new conversation calls addFirst and notifyItemInserted(0), but the image stays visible. When items are removed, nothing shows the image again. The fix in the fragment is to hide noResult in the insert branch. It also needs an AdapterDataObserver on chatAdapter whose onItemRangeRemoved calls reloadChatList(), so that every removal runs back through the same load logic. I prefer that to adding visibility calls at each removal site, since there may be several and I would probably miss one. I still need to check that reloadChatList sets the visibility for the empty case.

In the tests I extend the empty-list case. A peer logs in and sends one message, the test waits until the adapter holds one item, and then it asserts that the image is GONE. In the logout-dialog test, after the adapter count reaches zero, I also assert that the image is VISIBLE again.